In the sugar history table, changing the date range while a page request for the old range is still in flight can put stale rows into the freshly cleared list, or show a load-more failure and toast for a range the user has already left. Once the user picks a new start and end date, only responses for that range should affect the table and the load-more state. Otherwise the table can show readings outside the selected period.

When the date range changes, the fragment clears `records`, notifies the adapter, resets `pageNo` to 1, stores the new `startDate` and `endDate`, and re-enables load-more. Requests made through `OkHttpManager` for `SUGAR_HISTORY` are not cancelled, though. A response that was sent off under the previous range can still arrive afterwards. Its `onSuccess` then reads `historyBean.getRecords()`, probably adds those rows to the list, and changes the load-more state and `pageNo`. Its `onFail` calls `adapter.loadMoreFail()` and shows a toast. Nothing ties a response to the range that produced it, so an old-range page can mix into the new one.

I'll keep an int counter on the fragment and bump it wherever the range is reset. Each request takes a final copy of it when it is built, and both callbacks return early if the copy no longer matches. Cancelling the HTTP call would be an alternative, but I'd have to check whether `OkHttpManager` exposes a cancel handle, and a late callback could still arrive anyway. Comparing `startDate`/`endDate` strings would wrongly accept a response when the user re-selects the same range after resetting. The counter is probably only touched on the main thread, assuming these callbacks are delivered there, so no synchronization is needed. A test should start a request, change the range, then deliver the old success and failure, and check that `records`, `pageNo`, load-more state and toasts are unchanged.